The browse page fragment no longer fits the page view model it is built on. It still reads and subscribes to the page state and error streams the old way, and it uses short, unclear RxJava method names that make the subscriptions hard to follow. The fragment should work with the view model's current state and message streams, and UI updates from those streams should run on the main thread. The existing behaviour must stay the same: an already loaded page is not reloaded, and the offline-without-cache case still shows the placeholder.

Today the fragment calls viewModel.getPageState() in three places: to skip populate() when the state is PAGE_LOADED, in showError to detect OFFLINE_NO_CACHE, and in the switch that drives progress and content visibility. subscribeEvents uses getStateUpdates() and getErrorUpdates() and attaches handlers through e0, with the results stored via disposables.b. None of these calls observe on a particular scheduler. addToLifeCycle also registers a ListItemSummaryManager through getLifecycle().a(...). The page view model now exposes its state through getData(), getDataSubject() and getMessageSubject(), and the page detail view model still imports PageState rather than the ViewState enum, so this fragment and the detail view model are out of step with it.

I am moving every state read to getData(). That keeps the comparisons, PAGE_LOADED for skipping populate and OFFLINE_NO_CACHE for the placeholder, and keeps the switch cases exactly as they are. I am not adding a compatibility shim on the view model. The detail view model is being updated in the same way, so one consistent API is cleaner than keeping old names around. The subscriptions become disposables.add(...subscribe(...)) with the same success and error handlers (onPageStateChanged with logSubscriptionError, showError with logPageError). I am adding observeOn(AndroidSchedulers.mainThread()) on both streams. Those handlers touch views, and since they are now raw subjects I can't assume emissions already arrive on the main thread. Keeping the hop in the fragment makes that guarantee local, rather than depending on how the view model emits.

I am dropping the ListItemSummaryManager registration, which leaves addToLifeCycle calling only super. I still need to check whether that manager is registered elsewhere now or is no longer needed, so that list item summaries don't silently stop updating on browse pages. One edge case needs watching: with observeOn, a state emitted while the fragment is stopping is delivered slightly later. The disposables still have to be cleared where they were before, so no callback reaches a destroyed view.

A test should pin down four things. populate() is not called when getData() already returns PAGE_LOADED. A state pushed through the data subject reaches onPageStateChanged on the main thread. A message in the OFFLINE_NO_CACHE state shows the placeholder and hides the progress bar. Errors on either stream go to the matching log method and do not crash.